The login session class in nz.co.brisatra.feature.login is still referenced as SessionManager2 across the repository factories, and it should be SessionManager. The "2" suffix suggests a second or temporary variant and confuses anyone wiring or reading dependencies. I want every repository factory that takes the session dependency, including the one producing BannerRepository, to refer to it as SessionManager. Construction and injection should behave exactly as before. The build must still compile with the factories and the repositories they construct agreeing on the type.

Right now SectionRepositoryFactory imports nz.co.brisatra.feature.login.SessionManager2. It declares loginProvider as a Provider of that type and takes the same provider type in both its constructor and the static create method. The static newInstance accepts a SessionManager2 and passes it, along with the other five arguments, into the BannerRepository constructor. The sibling factories follow the same pattern with the same type: PagesRepositoryFactory, ScheduleRepositoryFactory, SearchRepositoryFactory and SectionDetailRepositoryFactory.

The type is being called SessionManager, so every place these factories name it has to follow. I'll swap the import and the type in the field, the constructor, create and newInstance. The argument order stays exactly where it is. The comment above newInstance relies on each argument having a distinct type so that a swap would not compile, and that still holds because SessionManager is distinct from the other argument types. I'm leaving the parameter name sessionManager2 in newInstance alone. Renaming a local parameter isn't needed for the type change, and it keeps this edit narrowly about the type. It could be tidied later, although the leftover "2" is a little odd.

I could add a type alias or keep SessionManager2 as a subclass to soften the change. That would leave two names for one concept, which is the exact confusion this is meant to remove. The cleaner approach is to update every reference in one go. What else needs touching: the BannerRepository constructor and the other repositories' constructors must accept SessionManager. Whatever @Provides or @Binds method supplies the session object must also produce SessionManager, or Dagger's graph will not resolve. Probably some view models or other injected classes still mention SessionManager2 and need a look too.

There is no behavioural change to pin down beyond wiring. A test should build BannerRepository through SectionRepositoryFactory.create with providers for each dependency, then confirm that get() returns an instance constructed with the supplied SessionManager. A full compile of the Dagger component is the real check that no SessionManager2 reference survives.